The serializer for OpdsPublication is hard to read and probably wrong in how it decides whether to write its optional lists. It calls opaque short helpers such as Intrinsics.e and slotWriter.l. The default-encoding check takes only the descriptor, so it cannot be asked about a particular field. Each of the images, readingOrder, resources and toc slots should be checked against its own element index. The null-check on the value should say clearly what it does.

Today serialize casts the value to OpdsPublication and calls Intrinsics.e("value", opdsPublication), an unclear name with the argument order reversed from the familiar null-parameter check. It then writes each optional list slot (indices 2 through 5) only when slotWriter.l(serialDescriptor) returns true or the field is non-null. That l call gets no element index, so all four slots ask the same question. It cannot reflect per-element policy such as encodeDefaults or per-property settings. The call is also unreadable.

I am replacing these calls with the named CompositeEncoder API. shouldEncodeElementDefault(serialDescriptor, index) gets the matching index for each slot: 2 for images, 3 for readingOrder, 4 for resources, 5 for toc. The index must match the one passed to encodeNullableSerializableElement in the same block. An off-by-one here would quietly drop or force the wrong field. The null check becomes Intrinsics.checkNotNullParameter(opdsPublication, "value"), with the argument order flipped to match that signature. I am not restructuring the serializer or reworking the lazies lookups. The goal is naming and the missing index, not new behaviour.

The same cleanup applies in the sibling serializers for StatementReportRow, FixedReportTimeRange and RelativeRangeReportPeriod. The RelativeRangeReportPeriod constructor also gets it. For RelativeRangeReportPeriod, the odd o(1, value, descriptor) call becomes encodeIntElement(descriptor, 1, value). Other files with the same pattern probably need a look too. A test should cover four cases: a publication with all optional lists null encodes none of them when defaults are off; all of them are written as null when defaults are on; a non-null list is always written under its own key; a null value fails the parameter check.